BaseActivity and the classes around it extend, call and pass types with unclear names (`l`, `a(...)`, `m()`, `w.c.k.a.a`) instead of the support library's named activity and action-bar API. Nobody can tell what the toolbar setup does, and the code is tied to those odd names. It should use the standard, readable support-library types and calls, with the same behaviour.

Today BaseActivity extends a class imported as `w.c.k.a.l`. In the toolbar setup it finds the Toolbar by toolbarId and passes it to `a(toolbar)`, then gets a `w.c.k.a.a` from `m()`. It asserts that result is non-null and hands it on to MenuConfig. What these names mean is unclear, and the signatures of MenuConfig.configure and SlideLayoutMenu.isMenuLocked carry the same unclear types. The context points to an AppCompatActivity subclass that sets a Toolbar as its support action bar and reads it back. So I am swapping in AppCompatActivity, setSupportActionBar and getSupportActionBar, with android.support.v7.app.ActionBar as the bar type. I am not wrapping the unclear types, because that would keep the confusion.

The change has to be applied everywhere together. MenuConfig.configure takes the ActionBar, and isMenuLocked takes AppCompatActivity. Any other subclass or caller that still names `l` or `w.c.k.a.a` probably needs the same edit, and I still need to search for them. A test should confirm that after onCreate the support action bar is non-null and is backed by the toolbar. It should also confirm that configure still stores toolbarTitleId as the menu resource.